The retry button on the no-internet dialog is wired to names that no longer match the rest of the app. The dialog helpers live in another package, the connectivity check has a readable name, and the activity names its dialog differently. Retry should close the dialog once the connection is back.

ClickHandler is the click listener behind the no-internet dialog's retry. In the case that handles it, it casts its callback to BaseActivity. If the activity isn't finishing and the connectivity check passes, it dismisses the activity's dialog and calls onDismissed. Right now it imports DialogHelperBase from app.dialog and calls NetworkReceiver.a. It also dismisses activity.dialog. TaskRunner, which shows the same dialog, now refers to it as activity.noInternetAlertDialog. That split risks the retry closing a different dialog from the one being shown, or the code not compiling at all.

The fix is to point ClickHandler at the new names. Import DialogHelperBase from dialogs, call NetworkReceiver.isConnected, and dismiss noInternetAlertDialog. The condition and the order of dismiss and then onDismissed stay as they are. BaseActivity probably still needs a look to confirm the field and the isConnected method exist under those names. A test should check that retry dismisses the shown dialog and calls onDismissed only when the device is online and the activity is not finishing.